Several test classes each fetch the engine's most recent command in their own way. Some index ShadowMPlayer.calls inline, and others keep a private helper that does the same thing. This duplication makes the assertions noisy and easy to get wrong. The tests should share one obvious way to read the last engine call.

In MPlayerTest the assertion on the loaded file reads ShadowMPlayer.calls.get(ShadowMPlayer.calls.size() - 1) directly, and MenuTest does the same. PlaylistScreensTest and ControlsTest each define their own private lastCall(). ControlsTest also has a calls(int) helper that returns a subList of the last n calls. Start already serves as the shared launch and debug helper for these tests, since it prints ShadowMPlayer.calls. That makes it the natural home for a package-private static lastCall(). I'll call Start.lastCall() everywhere and delete the private copies.

The subList helper in ControlsTest is only used once outside lastCall(), to compare the last two calls. Rather than promote it, I'll check the second-to-last entry directly and the last one through Start.lastCall(). After that, java.util.List is no longer needed there, but Arrays should stay because another test probably still uses it. The behaviour does not change. An empty calls list still throws, exactly as it did before. The existing tests already pin down the expected commands, so they serve as the check.